The binding classes in app.databinding, such as ListBinding4, give no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil and pass the right R.layout id by hand. That is verbose and easy to get wrong. Each binding should offer the usual inflate and bind entry points tied to its own layout.

ListBinding4 today is an abstract ViewDataBinding with a setList(RecentlyViewedItem) setter and nothing static. Anyone creating it must call DataBindingUtil.inflate with R.layout.layout_home_recently_viewed themselves. The same gap exists across the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. So I'm adding the same trio everywhere, each pointing at its own layout: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The one-argument inflate delegates with a null root and no attach, which matches the familiar generated-binding shape.

I'm delegating to DataBindingUtil rather than calling a constructor directly, because the classes are abstract. DataBindingUtil already knows how to pick the concrete implementation and infers the return type, so no cast is needed. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The layout mapping is the real risk here; ListBinding4 must map to layout_home_recently_viewed. A test should inflate that layout and check that the result is a non-null ListBinding4. It should also check that bind on its root view gives the same type.